The info screen reads its top bar, snackbar host and the four link labels (help, privacy policy, terms of service, report bug) from shared composable singletons whose names are opaque numeric-hash identifiers. Nobody can tell from a call site which label a row shows, so it is easy to wire a row to the wrong text. The singletons should carry descriptive names that say what each one renders. Behaviour should stay the same.

Today InfoScreen passes Singletons.`lambda$-1188631948` as the Scaffold topBar and `lambda$-717275598` as the snackbarHost. Each link InfoRow gets another hashed lambda next to its click handler, for example openHelp, openPrivacyPolicy, openTermsOfService, or reportBug with the snackbar fallback. The only way to check that the help row really shows the help text is to open the singletons object and match hashes to the string resource each one loads. The top bar has the same problem one level down, because it refers to the title lambda by hash. I'll rename each property in `ComposableSingletons$InfoScreenKt` for what it renders: titleText, topBar, snackbarHost, helpLabel, privacyPolicyLabel, termsOfServiceLabel and reportBugLabel. I'll update topBar's reference to titleText and every use in InfoScreen to match.

I'm keeping these as named `var` properties rather than inlining the lambdas at each call site. The object's doc comments note that hoisting avoids reading resources and composition locals every time InfoScreen runs. They also say reassigning the title takes effect the next time the bar composes, so something may rely on the properties staying mutable. Before renaming, I still need to search the project for other references to the old hashed names, such as tests or previews. Nothing about behaviour changes. A screenshot or UI test should pin each row's text to the action it triggers, so a future mix-up fails loudly.